Generating a unique copy title from a copy pattern goes wrong when the original title contains MessageFormat syntax such as apostrophes or curly braces: characters get dropped, braces are treated as placeholders, or formatting fails. Copy titles should keep the original title text exactly.

The current code formats copyPattern once with "{0}" and the real title, then uses that result as a new MessageFormat pattern for each counter value. So the title is parsed as pattern syntax in the second pass. An apostrophe in something like "Bob's plan" starts a quoted section and disappears. A brace, or a literal "{0}" in the title, is read as a placeholder or breaks the parse. The fallback for patterns without {0} builds title + " {0}", which has the same flaw.

I plan to keep the title out of the intermediate pattern. The first pass fills argument 1 with the literal text "{1}", so copyPatternTemp holds placeholders {0} and {1}. The fallback becomes "{1} {0}". The title is then passed as an argument to the final format call, so it is never parsed as pattern text. The counter logic and the plain title + "(" + counter + ")" path do not change. Tests should cover titles with apostrophes, braces and "{0}", both with a pattern that contains {0} and with one that does not.